The public fields of IncludedItemBinding are named labelText, iconImage, amountText and payButton. Those names do not match the included error layout they bind to. Rename them to match the view IDs so callers can find the title, error image, description and error button by their real names.

IncludedItemBinding holds a ConstraintLayout root plus four @NonNull fields: a TextView, an ImageView, a TextView and a WelriTecPaymentsRoundedRectGreenButton. Their names, labelText, iconImage, amountText and payButton, read like a payment row. The views are really an error block: title, errorImage, desc and mpmErrorButton. The sibling bindings PaymentDetailBinding, PaymentInputBinding and PaymentSummaryBinding are getting the same treatment, with fields renamed to their layout IDs. I'm renaming only the fields and leaving the constructor's parameter names and order alone. The bind path passes arguments positionally, so if the order stayed fixed, each view still lands in the same slot.

This breaks any code that reads the old field names. Every access to binding.labelText, iconImage, amountText or payButton on this class still needs a look and an update. The parent bindings that wrap this include probably also need checking. Two views share the TextView type, so a test should inflate the layout and assert that title and desc resolve to the views with those IDs, not swapped. It should also check that errorImage and mpmErrorButton are the expected views.